The date-time picker can return a day or month that differs from what the wheels show. If a preset day is given, changing the month can move the day wheel somewhere unexpected. If a month change clamps the day, for example 31日 to 30日, the stored selection keeps the old day. What the user confirms should always match the visible wheels.

The day wheel and the month wheel each track their state in more than one field. On the day side that is mCurrentDay plus the mDayIndex used when the day list is rebuilt. On the month side it is mCurrentMonth and currentMonth. When a preset day is applied, the code sets mLoopDay's initial position and mCurrentDay but leaves mDayIndex alone. A later month switch then restores the day wheel from a stale index. The month setup sets mCurrentMonth from the calendar but not currentMonth, which is probably what drives the days-in-month calculation. When the day list is rebuilt, mDayIndex is clamped to the new list's size and the wheel is positioned there, but mCurrentDay still holds the old, possibly out-of-range value.

I keep each pair in step at the spots where one half is already written. The preset path sets mDayIndex from positionD. The calendar init sets currentMonth to Calendar.MONTH + 1. After the clamp, mCurrentDay is taken from mDataDay at the clamped index. I don't rewrite the listeners, because the bug is only the missing assignments. Tests should cover these cases:
- Preset day 31, switch to a 30-day month, and check that the result is 30日.
- Preset a day, change the month, and check that the same day index stays.
- Open the picker with no interaction, and check that the initial month's day count is right.